The test flow helpers duplicate shared plumbing. Each one has its own way to reset app state, build day offsets, post to the test service and log in, and suites call whichever helper they grew up with. These shared test utilities should live in one common place so that every suite resets and talks to the service the same way, and the copies stop drifting apart.

Right now UpdatePlanTest resets through ManageFlow.reset(), gets dates from ManageFlow.day(0), and calls ManageFlow.post(...) for the login service check. AccountFlow carries its own reset(), today() and post(), and SKDYPApplicationTest repeats part of the reset by hand: it starts the service, resets data and logs out. These are near-copies of the same logic. AccountFlow's version also turns off edit mode, clears Step answers and clears tracked activities, so different suites probably start from slightly different states. I'm moving reset, day, post and logIn onto TestApp, which every flow already uses for launch and nextStartedActivity, and pointing all callers there. I'm not making one flow class call the other, because that would couple account tests to plan tests.

In this file, only the reset, day and post calls switch to TestApp. The fixture setup through ManageFlow.withWeightGoal, home and logIn stays as it is, and so does PASSWORD. ManageFlow's own copies still need a look before anything is deleted. Every suite that calls the old names has to change with it: LoginTest, RegisterTest, ManagePlanTest and MealSwapTest, and SKDYPApplicationTest's hand-written reset changes too. Each must still pass with the combined reset, and the edit-mode assertion here is the clearest sign that leftover state no longer carries over between tests.